Instructions can't yet carry the data needed to drive AGV transfers for MES orders. That data includes the MES order number, material weight and quantity, and the pickup address and put-down device. It also includes the AGV's priority, device and job number, the work order, whether the upper or lower AGV is used, the forward and reverse turnover entry and exit addresses, the AGV type, pallet and box barcode information, and pause and order-change flags. There is also no way to record that an AGV has finished unloading, or that its task was cancelled or failed. All of this must survive the instruction being serialized and sent between server and client. Instructions already saved in the current format must still load.

Right now `Instruction` is `Externalizable`. `writeExternal` writes the older fields, then a format byte of 20, then `step`, `palletType`, `startToExecuteTime` and `gotoDevice`. `readExternal` reads these inside nested version checks, and `gotoDevice` sits under `version >= 20`. The comment is explicit: version 20 is always written, and any later field must be appended at the end and guarded by a higher version. Plain new fields would therefore never cross the wire. A client would get them as null or zero however the server set them.

I'll follow the pattern the code sets up and not invent a side channel or fall back to default serialization. The format byte becomes 21. The AGV and MES fields are written after `gotoDevice`, and a `version >= 21` block nested inside the existing `version >= 20` branch reads them back. A version-20 stream ends right after `gotoDevice`, so it never enters the new block, and the new fields keep their initial values. `weight` starts at `0d`, and the ints and strings take their defaults. The reverse case is worth a look. A reader that hasn't been updated probably can't cope with trailing data, so server and client need to be deployed together.

Write order and read order have to match field for field, and the types have to pair up. `qty`, `mlkqty` and `agvPriority` go through `writeInt`/`readInt`. Every string uses `writeObject` and is cast back to `String`, so null values round-trip. `weight` is a boxed `Double` written as an object, so a null also survives. Because the field is public, though, a null would make callers that unbox `getWeight()` throw. Keeping the `0d` initializer matters for that reason. `setWeight` takes a primitive `double` and boxes it.

The two new statuses follow the existing convention of `Object` string constants. PUT_FINISHED is "5", for the AGV having put its load down. AGVERR is "6", for the AGV task being cancelled or failing. These continue the sequence after `EMPTY_OUT`. Code that compares statuses by identity deserves a check after deserialization. Comparing with equals is fine.

On visibility, I'm mirroring how callers will use the fields. `mesNO`, `weight`, `mlkqty`, `agvDevice`, `agvJobNO`, `workorder`, `isDownAgv` and `ischangeorder` are public, like the existing `gotoDevice`. The address and barcode fields are private behind accessors. Some of those get only a setter for now, such as `outboxtxm`, `inboxtxm` and `isstop`. Others, such as `txmdiv` and `lpxx`, get only a getter. That is the minimum the AGV dispatch code needs, and more accessors can come when a caller wants them. `clone` and anything else that copies instructions field by field may need to cover the new fields, and that still needs a look.

A test should build an instruction with old fields such as number, target cell and `gotoDevice`, plus a spread of the new ones. Those should include strings, the `Double` weight, an int like `mlkqty`, and the AGV error status. It should push the instruction through `ObjectOutputStream`/`ObjectInputStream` and assert that every value comes back. That pins down the write and read order and shows the older fields weren't shifted. Ideally a version-20 byte stream would also be checked, to confirm it still reads with the new fields left at their defaults.